The welcome fragment's ad-image caching talks to the image loader through single-letter names like d_2.a().b().a(url) and a listener whose four callbacks are all named a or b. Nobody can tell which call reads the disk cache, which one saves to it, or which callback fires on completion versus failure. The code should use the loader's real public API names so it reads and maintains cleanly, and it should behave exactly as it does now.

Right now isImageCached asks the loader's disk cache for the url and treats a non-null result as cached. cacheAdImage starts a load for entity.getImg_url() with an anonymous listener. When the bitmap arrives, that listener writes it into the disk cache and prints the stack trace of any IOException. The other callbacks do nothing. The only thing wrong is naming: d_2, a_2, and overloads told apart only by their parameter lists. The matching real names are ImageLoader.getInstance(), getDiskCache().get and save, loadImage, and ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I map each callback by its signature. The one taking a Bitmap is completion, the one taking a FailReason is failure, and of the two (String, View) ones, a is started and b is cancelled. Getting that pairing wrong is the main risk. I keep the body of each callback the same and keep the try/catch around save, since that method still declares IOException.

Other activities and adapters are moving from com.a.a.b.* and com.a.a.a.a.b.c to DisplayImageOptions, its Builder, ImageLoader and Md5FileNameGenerator in the same way. The rest of the project probably needs the same sweep, and the loader library must be on the classpath under its real package. A test should check two things: after onLoadingComplete, isImageCached returns true for that url, and an uncached url still returns false.